When a QR-code scan in the scan screen fails with an exception, the user gets no feedback. The result is either silently dropped or the screen just closes. The user should be told that the scan failed ("扫码获取失败") so they understand what happened and can try again.

Right now ErWeiMaScanActivity catches exceptions at three points in the scan handling. In two of them, the catch block only calls e.getLocalizedMessage(), whose result is thrown away, and the finally block then dismisses the loading dialog. In the second of those, it also calls finish(). In the outer catch, the activity simply calls finish(). Either way the user sees nothing explaining the failure.

I'll surface the failure in the way that fits each spot. In the first inner catch the activity stays open, so showLoadFailed("扫码获取失败") can display the failure in place. In the second inner catch the finally block still runs finish(), so a page state would never be seen. There I use ToastHelper.showToast with the same text, because a toast outlives the activity. In the outer catch I replace finish() with showLoadFailed, so the screen stays up and shows the error instead of vanishing. A test should cause each path to throw and check that the message appears, that the loading dialog is dismissed, and that only the second path closes the activity.